When a certificate request fails, the page never runs the JavaScript error callback that the web page passed as "errorfunc". The success callback works. The error callback should fire so the web page can react to failures, including the -1000 error code.

The CER request handler URL-decodes "errorfunc" and stores it in page.unusedStrB. The -1000 branch of NetworkResponseHandler fills "%s" in a different field, messageTemplate. PageStatusRunnable reads a third field, resultJsFunction, when it decides which script to load on the non-1012 path. The error function is therefore probably never reached. I will make all three places use resultJsFunction, since the status runnable already reads that name and it describes the value. Keeping three aliases would only hide the mismatch. Any remaining readers of unusedStrB and messageTemplate still need a look.

In the same pass I am settling the naming for the page's members that these helpers share. The web view becomes m_vCenterWebView, securityUtil becomes sdkUtil, and showPage and setTitleBarVisible get their new names. Every caller has to move together or the build breaks. A test should give an errorfunc containing "%s", force ErrorNo -1000, and check that the web view loads "javascript:" plus the function with -1000 substituted in.